Several adapters, the onboarding teachers list among them, load images and highlight views through wrapper calls that take opaque trailing integers and zero placeholders. Readers cannot tell what these calls actually do. They should use the plain helpers with explicit arguments and keep the current behaviour.

In the teachers adapter, the profile picture loads through `DialogUtils.loadImageWithDefaults(..., null, 48)`. The highlight reset calls `ViewHelpers.highlightViewDefault(highlightView, 0L, 1)`. In both, the trailing integer probably acts as a mask that tells the wrapper which arguments to replace with defaults. The `0L` is then a placeholder, not a real duration. The call sites hide their real behaviour, so I want to call `DialogUtils.loadImage` and `ViewHelpers.highlightView` directly. The image call already passes every argument before the 48 explicitly, so dropping the mask should be harmless. The highlight call needs the value the wrapper would have filled in. I believe that is 1000 ms, but I need to check it before writing `1000L`.

The other adapters should get the same cleanup so the style stays consistent. That covers the image calls, the `logAnalyticsEvent(event, null, null, 6)` calls, and the `AppUtils` inflate wrappers. Imports that become unused should go. A test or a manual check should confirm three things: the placeholder image still appears for a null URL, circle cropping still works, and the highlight fades over the same duration as before.